The network services, WebTemplateFetcherService among them, check HTTP responses against a bare literal 200. The same magic number is repeated across many classes, so it is harder to read and search for. I want every one of these success checks to use the standard named HTTP OK code. Behaviour must stay exactly the same: the same responses are accepted, and the same ones are drained and rejected.

Right now WebTemplateFetcherService has three places that compare getStatusLine().getStatusCode() to 200. When the status line exists and the code is anything else, the first two consume the entity and return null. The third consumes the entity on both branches. When the status line is missing, the check is skipped. UpdateService, CoPublishFrameFetcher, PendingPostService, LocationResourceFetcher, CoPublisherFrameFetcher and SendMessageService use the same pattern. I'll swap the literal for java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant with the value 200. I choose it over defining a constant of our own because every Android build already has it and other Java code knows it on sight. The one cost is an extra import in each file, even though these calls go through Apache HttpClient and not HttpURLConnection.

The value is unchanged, so nothing at runtime changes. A null status line still skips the check, the consume-then-return paths stay as they are, and the odd third block in this service that consumes on both branches is left alone. The remaining files with this check probably need the same edit, and I still need to grep for any stray 200 comparisons. No new test is needed, because this is a literal swap and existing behaviour is preserved. At most, a test could confirm that a non-200 response still returns null.